The MyMeetingsViewModel module and its two nested modules are tagged with unclear internal annotations instead of Hilt's origin and install-in markers. Hilt probably cannot discover or install them, so MyMeetingsViewModel may be unavailable at runtime. They should be recognised like any other Hilt module.

Right now the outer class carries `oc0.a(topLevelClass = MyMeetingsViewModel.class)`. The binds module and the key module each carry `yb0.e(...)`, pointing at `ac0.f` and `ac0.b`. It is unclear what these types are. Hilt's processor probably looks only for `dagger.hilt.InstallIn` and `dagger.hilt.codegen.OriginatingElement`. If so, neither module gets aggregated, and the ViewModel binding and its `@IntoSet` key would be missing from the graph.

I'll swap the annotation types and keep every argument as it is. That means the same top-level class and the same `ac0.f` and `ac0.b` component targets. I could retarget to Hilt's own component classes, but the other entry points keep their `ac0` targets too, so changing scopes here is out of scope. The same sweep touches the entry-point interfaces, where `qc0.e` becomes `GeneratedEntryPoint`. These modules need no such marker.

A test should build the graph and resolve MyMeetingsViewModel by its key. It should also confirm that the literal returned by `provideKey` still matches the fully qualified name.